The layout binding classes implement an interface with unclear naming, `h2.a_2`, and expose their root view through a method called `b()`. They should implement AndroidX `ViewBinding` and provide `getRoot()`, so that other code and libraries can handle them as standard view bindings.

Today `LottieLayoutBinding` implements `h2.a_2` and overrides `b()`. That method reads `layoutKind` and returns `rootLayout` from both branches, so the kind has no effect on the result. The behaviour is fine. The problem is only the contract: any code that expects a `ViewBinding` cannot accept these classes. I am switching the import and `implements` clause to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, keeping the body exactly as it is. I considered keeping `a_2` and adapting it, but that would leave two parallel abstractions. The standard interface already has the right shape: one method that returns the root `View`.

The same rename has to happen in every sibling binding: `RelativeLayoutBinding`, `DotsPagerBinding`, `MultiLayoutBinding`, `PremiumScreenBinding` and the rest. Every caller of `b()` also needs to move to `getRoot()`. I still need to check whether `h2.a_2` has other users before removing it. A test should confirm that `getRoot()` returns the same view `b()` returned for each `layoutKind`.